When editing an existing baby, the hidden parent-role row should carry the user's own role (sex 0 means mum) so that saving sends it. Today only the mum/dad icons are highlighted, and the role that actually gets saved may not match.

In the edit branch I hide btnAddBabyInfo and lin_rela. I then only toggle the selected state of iv_watch_sex_mama and iv_watch_sex_baba based on Sp.getUserSex(). The comment says the save sends this hidden role. But setSelected changes only the icons. Whatever value the save reads is probably set elsewhere, most likely in watchSexmama() and watchSexbaba(), the handlers the visible row uses on tap. So the saved role may stay at a default or earlier value instead of the user's own.

Rather than copying that state-setting into this branch, I'll call watchSexmama() when the sex is 0 and watchSexbaba() otherwise. This keeps the icons and the saved value in step through one path. I still need to check that those methods have no side effects that would be wrong while the row is hidden. A test should cover both sexes: open an existing baby, save without touching anything, and confirm the sent role matches Sp.getUserSex().